In the web view screen, any page, including one reached by following a link to another host, can fire appbridge links and make the app open articles or close the screen. Only pages on the host the app itself opened should be able to do this.

Right now `shouldOverrideUrlLoading` treats every URL that starts with `APP_PROTOCOL + "://"` the same way: it hands it to `handleJSBridge`. Every other URL is loaded into the same `WebView` with `view.loadUrl`. So once the user follows a link off the starting site, the foreign page stays inside our activity and keeps full use of the bridge. Checking the bridge URL itself tells me nothing, because it always carries the appbridge scheme. What matters is which page is currently showing. So I record the host of the start URL in `onCreate`, after the fallback default is applied, as `mStartHost`. When a bridge URL arrives, I compare `mStartHost` with the host of `view.getUrl()`. I use a single remembered host rather than a configurable allow-list, because the activity only ever receives one starting URL.

`view.getUrl()` can be null, so I wrap it in `String.valueOf` before parsing, and I compare with `TextUtils.equals` so null hosts don't throw. Subdomains count as different hosts and are refused. The test should navigate to another host through the client and then fire `gotoArticle`. It should assert that no activity starts, which probably relies on the shadow `WebView` updating `getUrl` on `loadUrl`. The existing bridge assertions on the start page must still pass.